The line picker cannot be built against the view model that feeds it. The view model still hands back raw `LineData` lists and untyped `ResultModel` responses. It also calls an unclear event helper and a logging class the project no longer uses, and it relies on a ping helper and a list-conversion helper that are not defined. The picker screen expects `ServiceProfile` lists for recent, favourite and region lines, and mode regions for grouping. I want the view model to supply exactly those types. Session-expiry events should still be broadcast, so the picker works end to end against the backend.

Right now `LineViewModel` passes `List<LineData>` through every callback. It casts `resultModel.data` to that type from an untyped `ResultModel`, and calls `.copy()` on the favourites list. The picker activity and `SelectLineSectionAdapter` both work in `ServiceProfile`: the recent, favourite and region loaders all take `(List<ServiceProfile>) -> Unit`. The adapter's region loader also needs a `Long` id to match `loadRegionLines(regionId: Long, ...)`. Beyond the types, the file calls `tu.c().k(...)` to post session events and imports an unclear `unnamed.Call`. It logs through `DebugLog` and uses `RetrofitManager.get()`. It also calls `ipToLong` and `snapshot`, which have no definition here, so the file cannot compile as is.

I am making the Retrofit callbacks generic instead of keeping the casts. The calls become `Callback<ResultModel<List<ServiceProfile>>>` for used links and `Callback<ResultModel<Any>>` for the favourite toggle. With that, `resultModel.data` is already the right type, and the unchecked cast goes away. For favourites, `resultModel.data?.toList()` gives the defensive copy that `.copy()` was meant to provide. The event posts become `EventBus.getDefault().post(...)` and logging moves to `AppLog`, as it does in the adapter. `RetrofitManager.getInstance()` matches how the new test builds its client. The control flow stays as it is: the caller is answered first, then a user-code failure or a result-code failure posts its event. Only the result-code path calls `AccelApplication.setInitialized(true)`.

`loadLinesWithCounts` has been mixing two concepts. What it calls favourites are really the regions of a mode. So `fetchFavouriteLines` will return `List<ModeRegion>` via `findByModeCode`, and the callback becomes `(vipType, List<ServiceProfile>?, List<ModeRegion>?, Int)`. The logic stays as it is. With regions present, the total comes from `favouriteRepo.countLines(vipType)`, and only lines with a null `regionId` are listed. I am rewording the comments so they say "regions". Stored lines still have to become profiles, so I am adding a small private `snapshot` that maps each `LineData` through `LineMapper.toServiceProfile`. `regionCounts` LiveData changes to `ServiceProfile` accordingly.

For the ping, `ipToLong` takes the host from `URI(profile.file).host` and returns `NetUtils.ping(host).toLong()`, or null when the host is null. I am keeping the existing contract: a null makes the `!!` throw, and the catch reports -1. `NetUtils.ping` itself probably returns -1 when the host does not answer, so both paths end up at -1. The activity turns negatives into a null delay with `takeIf { it >= 0 }`, and the adapter then shows 1000.

On threading, `fetchVipLines` and `setFavourite` answer from the `enqueue` callback, which may not be the main thread. The activity already wraps those two in `runOnUiThread`. `loadFavouriteLines` switches to Main itself. A missing response body still throws inside the try and yields null or false rather than a crash. Favourite failures still report `!collect` so the caller can roll back. The other callers of `loadLinesWithCounts` and of `fetchFavouriteLines` still need a look, since both signatures change.

The Robolectric test against the stub backend should cover the whole flow. Opening the recently used header should list lines from `getUserUsedLink`. Opening favourites should list the user's favourites. Expanding a region should load its lines by a `Long` id. Toggling a favourite should echo the requested state on success. I would also like to check that a rejected call posts the matching invalid-session event, and that a host-less profile reports -1.